The H5Activity1 class writes out fully qualified names in many places: com.alibaba.fastjson.JSONObject wherever a JSON response or parameter is parsed, and android.webkit.JavascriptInterface on the bridge method exposed to the web page. This makes the response handlers and the callRouter bridge noisy and harder to scan. Other types in the file, such as JSON and the other android.webkit classes, are already imported. Please tidy this up so these types are referred to by their simple names. Nothing the app does should change, including how the web page reaches the native bridge.

Right now H5Activity1 imports com.alibaba.fastjson.JSON and several android.webkit classes, such as WebResourceError, WebResourceRequest and WebResourceResponse. It does not import fastjson's JSONObject or JavascriptInterface. So every response callback spells out com.alibaba.fastjson.JSONObject in full. That covers the two onResponse handlers that read "code" and "status", the one that dismisses loadingDialog first, and h5CallBack. It is also spelled out twice inside callRouter: once for the parsed para, and once for the nested "data" object that yields url and sid. The callRouter method carries @android.webkit.JavascriptInterface with its full package. This is purely a readability issue, and the fix is to import both types and use the simple names.

Before adding import com.alibaba.fastjson.JSONObject, I have to make sure no other JSONObject is already in scope. The common clash is org.json.JSONObject. If the file imports it, or uses a bare JSONObject somewhere meaning the Android one, the new import would either fail to compile or quietly change which type that code uses. The long qualified names may be there exactly because of such a clash, so I need to check the whole file's imports and every bare JSONObject before relying on this. The same check applies to JavascriptInterface. A nested class or another import with that simple name would shadow the annotation, and the bridge method would then not be exposed to JavaScript on API 17 and above. That failure would be silent at compile time. I also need to search the whole file for every fully qualified use, not just the ones I already know about, so the style ends up consistent.

I'm choosing imports over the alternatives the code hints at. One option is to keep the qualified names and only shorten some of them, which would leave a mixed style. Another is to switch to Gson, since a Gson instance is already created in callRouter. Switching would change parsing behaviour, and that goes beyond a tidy-up. Importing the exact same classes keeps every getString call and every JSON.parseObject result type the same, so the runtime behaviour stays the same too.

Nothing else should need to change. The variable names, the checks on code and status, and the blindPhoneUrl construction from Api.BASE_URL all stay as they are. The Gson usage in callRouter is left alone.

There is no new logic for a test to cover. The thing that matters is that the build compiles and that the annotation still resolves to android.webkit.JavascriptInterface. A quick manual check is enough: load the H5 page and call callRouter from JavaScript. I'd confirm the log lines for para and callBackName appear and that a callback method still dispatches. That shows the bridge is still registered and that fastjson parsing still returns the same values.